The conversation detail screen goes stale when an update arrives for the conversation it is already showing. The check on whether the incoming conversation differs from the held one reports the change, but the held conversation keeps its old messages, status, assignment and read receipts. So new messages do not appear, edited messages keep their old content, and a changed status, assignee or read state is not shown until the screen reloads. The held conversation should take in the incoming changes whenever an update is detected, so the screen shows them right away.

Today `isUpdated` only compares: it returns true when nothing is held yet or when the held conversation's `getUpdatedMillis` differs from the incoming one's. The detail screen keeps the held conversation from `current.getFirstConversation()`, and nothing moves the incoming data into it. I want the detection and the update to happen together. When a conversation is held and its update time differs, I fold the incoming conversation into it and still return true.

I don't want to swap the whole held object for the incoming one. The incoming payload may carry only the changed messages, so I merge. I copy the held message list, or start from an empty list when it is null. For each incoming message I use `MessageHelper.findIndexById` to replace an existing entry with the same id, and otherwise append it. Then I set the list back on the held conversation along with the update time, status, assigned agent and group id. I only overwrite read receipts for agents and for the mobile user when the incoming values are non-null, so a payload without them does not clear what is already known. Status, assignee and group id are taken as they come, even when null, which probably needs a look. The return value stays as before: true when nothing is held, false when the times match.

Tests should cover these cases. With nothing held, it returns true and changes nothing. With equal times, it returns false and leaves the held conversation as it was. An incoming message with a known id replaces that message in place, and a new id is appended at the end. Null incoming messages keep the held list. Null read receipts keep the old ones.